The warehousing screens read and write the width-and-grams model as plain properties (width in cm, the inch range, grams per metre and per square metre, the width requirement, the show types, the unit-and-show values and the must-fill flags). The model only offers get/set methods, so those screens do not build against it, and neither do tests that drive them. The same values need to be reachable in property form, while Java callers of the existing methods keep working unchanged.

Today WidthGramsModel exposes its state only through Kotlin functions such as getWidth_CM/setWidth_CM, getGrams_m2, getWidthRequireMent, getWidthShowType, setWidthUnitAndShow and setWidthMustFill. Kotlin turns get/set pairs into synthetic properties only for Java classes, so Kotlin code writing model.width_CM or model.widthMustFill = true does not compile against this Kotlin class. The warehousing screens probably use that form, and the new Robolectric tests need those screens to build.

I want properties that simply delegate to the existing functions rather than renaming or replacing them. The catch is the JVM signature: a Kotlin property width_CM would produce getWidth_CM(), which clashes with the existing function. Putting @JvmName on each accessor gives it a distinct bytecode name, so both coexist and Java callers still see the old methods. widthShowType and gramsShowType get only getters, since no setter exists for them. widthUnitAndShow and gramsUnitAndShow read back through getWidthShowType/getGramsShowType and write through the unit-and-show setters. I assume that what those setters store is what the show-type getters return, but that still needs a check. The must-fill properties read the widthIsMustFill and gramsIsMustFill fields directly and write through setWidthMustFill/setGramsMustFill, so whatever those setters do to the views still happens.

WidthGramsUtils has the same problem from the other side. Callers want WidthGramsUtils.getInstance(), so I add that function to the companion and move the lazy instance getter to a different JVM name to avoid the clash. A test should set each property and read it back through both the property and the original getter, and should check that setting a must-fill flag behaves exactly like calling the setter.